Every call site that reads a parcelable from a Parcel still writes an explicit cast on the result, for example (Bundle) or (Intent), even though the creator passed in already fixes the type. The casts are noise and hide type mismatches from the compiler. The reads should give back the right type directly, so callers need no casts.

In ServiceStub3's onTransact, codes 1 and 6 read a Bundle and a later case reads an Intent through ParcelUtil.readParcelable(parcel, CREATOR), and each result is cast by hand. The cast is only needed because the helper returns a loose type rather than the type of the Parcelable.Creator it is given. The same pattern appears in several other stubs that go through readTyped and readTypedObject, and in a direct creator.createFromParcel call elsewhere. I am making these helpers generic over T, taking a Parcelable.Creator<T> and returning T. That does the fix once, in a place the compiler checks. Suppressing warnings or adding typed wrappers at each call site would repeat the problem in every stub.

Once the helpers are generic, I drop the casts in this file and in all the other stubs that use them. I still need to check callers I haven't edited, such as those that pass a raw or wildcard creator, because they may now fail to compile or infer the wrong type. Null handling, the checkDataEnd calls and the reply writes stay as they are. Nothing changes at runtime, so the build itself is the test. A round-trip test that reads a Bundle and an Intent back through the helpers would pin this down.